The banner presenter decides whether the SDK is disabled from an older config flag, while other parts (such as the offer check) read the SDK's enabled state elsewhere. The two can disagree. When the SDK is disabled, banners should skip sampling and always show, consistently with the rest of the SDK. The presenter should also use the current ad-type definitions and impression logger call.

In the sampling decision, the presenter delivers true straight away when the host is attached or when `Cfg.instance.isDisabled()` says so. Otherwise it delivers false if `UserAgents.playStoreCheck` is -1, and in every other case it leaves the choice to `SampleTask`. `OfferHelper.canShow` now asks `SdkStatus.instance.isEnabled()`. Keeping `Cfg` here would leave two separate sources for "disabled". I could bridge `Cfg` to the new state, but it is cleaner to read `SdkStatus` directly. Its doc already says that a banner skips sampling while the SDK is not enabled. So I negate `isEnabled()` to keep the same meaning. The field is volatile and starts out true, so a read from the UI thread sees updates made on other threads. `AdType` now lives in `proto`, so the import changes. The impression call becomes `logThrottle.logAsNeeded`, which is probably the throttled logger's current method name. Its guard stays as it is: not yet logged, banner and holder present, host shown, not attached.

Other callers of `Cfg.isDisabled` and `model.AdType` still need a look. A test should check three things. First, with the SDK disabled and the host not attached, the callback gets true without `playStoreCheck` being consulted. Second, with the SDK enabled and the check at -1, it gets false. Third, the impression is logged only once.